The message dialogs across the app expose their buttons under many different view IDs, so every caller has to know that dialog's private naming. GoodsFragment's JavaScript alert and confirm handlers should follow the single, shared button ID scheme that the other screens are moving to, so they keep working consistently.

In GoodsFragment, the web view's JS alert and confirm dialogs use click listeners that switch on the view ID. The single-button alert matches R.id.dialog_single_button_ok to dismiss and call result.confirm(). The two-button confirm matches R.id.dialog_button_ok for confirm and R.id.dialog_button_cancel for cancel. CartFragment, H5BridgeLay, ScanBridge, UploadLogActivity, SettingListActivity and MainPageFragment are all being moved to a common set: msg_dialog_btn1 is the positive action, msg_dialog_btn2 is the negative action, and msg_dialog_btn3 is the lone single-button OK. The layout probably drops the old IDs, so the old ones here would stop resolving or would never match.

The fix is a straight ID swap in both switches. The dismiss, confirm and cancel behaviour stays exactly as it is. The risk is mapping btn1 and btn2 the wrong way round. OK must map to btn1 with confirm, and cancel to btn2 with cancel, matching CartFragment and H5BridgeLay. A test should pin down that tapping each button resolves the JsResult correctly: alert leads to confirm, OK to confirm, and cancel to cancel.